Across the app, Android version checks compare Build.VERSION.SDK_INT against the bare literal 33. That hides which release the gate is about and makes the checks hard to search for and review. Every such check should name the API level through the platform's version-code constant, with no change in behaviour.

In createModel of XrayContextQuestionsFragment, two branches use `Build.VERSION.SDK_INT >= 33` to decide between the typed getParcelable(key, Class) overload and the deprecated untyped call with a safe cast. One branch reads the IxveTorViewData. The other reads Xray.ContextQuestions. The number works, but a reader has to know that 33 is Tiramisu. The same pattern shows up in many fragments, dialogs and helpers: getSerializable, getParcelableArrayList and getPackageInfo gates. So I'm replacing 33 with Build.VERSION_CODES.TIRAMISU everywhere, in the `<` comparison as well as the `>=` ones.

I'm not adding a shared helper such as an isAtLeastT() function. That would mean a new name to learn, and it would touch more lines than the rename needs. TIRAMISU is a compile-time constant equal to 33, so every comparison, and the `!!` after the first branch, behaves exactly as before. Nothing new needs a test. Existing tests should still exercise both sides of each gate, and a lint or grep check can catch stray literal 33 comparisons in the files not yet converted.